The FAQ callbacks push their results into live data through a method named `b`, and nobody can tell what it does. The classification list, the connection error and the failure paths should use the standard, self-describing `setValue` call. That keeps the callbacks readable and consistent with the rest of the codebase.

Right now `ClassificationListCallback` wraps each outcome in a `Resource` and hands it to `viewModel.getClassificationsLiveData().b(...)`. That covers a success with the list from `onClassificationsLoaded`, a `netError()` from `onConnectionError`, and an `error(e)` from `onFailure`. The name `b` hides the intent. From how it is used, it is probably the live-data value setter. I want the explicit `setValue`, so a reader sees at once that the value is set synchronously. I am not switching to `postValue`. That would change when the update happens and which thread it may run on, and this is meant as a naming cleanup, not a change in behaviour.

The same `.b(...)` pattern runs through the sibling callbacks: subjects, subject detail, chat metric, send email, register, download, posters, agreement, NPS, user and promotion. I will rename them all together so nothing is left calling `b`. Whatever `getClassificationsLiveData()` returns must expose `setValue` publicly, and that still needs checking. A test should post each of the three outcomes and assert that the live data holds the matching success, net-error or error `Resource`.